On the course overview screen, only the "chat with instructor" button opens the chat. Tapping the rest of the chat card should open it too. Also, when downloading a receipt first has to ask for storage permission, tapping the download row afterwards should download that same receipt.

Today the chat logic is wired only to binding.btnChatWithInstructor. Its listener probably handles the camera permission request and then opens the chat window for chatUser. binding.chatView has no handler of its own, so a tap on the card outside the button does nothing. Rather than copy that lambda onto chatView, I make chatView's click call performClick on the button. That way the permission request and the chatUser setup stay in one place. performClick on the child does not pass the click back up to the card, so it cannot loop.

In the receipt path, the else branch runs when storage permission is still needed and requests it with code 69. Before that request I point binding.downloadView at downloadReceipt(url). Once the user grants permission, a tap on the row then downloads the same url instead of doing nothing. The runtime permission test should grant CAMERA after the chat tap and check that ChatWindowActivity starts.